The J22 test for the statistics tab no longer describes how its refresh paths are meant to behave. It claims a sync uploads call rows left on the phone, and it tests the throttle after a first full load in the same place as the cached-figures case. It should instead cover these points. Cached figures are drawn at once. A sync reloads everything and leaves stored rows in place while phone permissions are refused. A second sync right away is throttled. A pull uploads the stored rows and adds only newer calls. The "pull blocked after first load" check belongs with the first-load test.

Today `refreshesOnlyNewCallsAndSyncsStoredOnes` does several things in one test. It opens the tab with nothing cached, waits for the figures and checks that a pull is refused with the "操作频繁，请" toast. It then saves the statistics response into the "statistic" preference and opens a second tab, called `again`. It pulls there to get the newer call. Finally it creates a `CallLogEntity` row, grants READ_PHONE_STATE and READ_CALL_LOG, and expects the sync button `tv_refresh` to upload that row and then reload everything. So it pins the upload to the sync path. The story I want to pin is the other way round: the sync is the full reload and the pull is what uploads and fetches incrementally.

I'll rebuild the test around a single tab. I upload the yesterday call and save the statistics response as the cache. Then I upload a second call stamped just after midnight today, so the server holds more than the cache does. Opening the tab must show `call_sum` as "1" straight away, with no waiting. That proves the cached figures are drawn without asking.

Next I store the leftover call row, this time without granting permissions. I press `tv_refresh` and confirm the "同步数据预计耗时较长" dialog. I expect the refusal toast "因您拒绝此权限，无法进行拨打电话". After idling the main looper I expect the full reload to reach "2". The stored row must still be in `CallLogDao`, and the cached list must read the newer phone first, then the older one. Pressing `tv_refresh` again right away should give the throttle toast. Only after that do I grant the two permissions and pull. The pull should empty the DAO, bring `call_sum` to "3", show "42秒" in `call_long_day`, and put the stored row's phone at the head of the cached list.

The cached phone-order comparison is the check I'd otherwise repeat, so I'll add a small `cachedPhones()` helper. It joins the `callList` phones from the cached preference with commas. That makes each order check one readable assertion and lets me drop the per-index lookups the old test spread around.

The first-load throttle still matters. It now sits better at the end of the earlier test, which has just done a full load: a pull there should be refused with the "操作频繁，请" toast. I'll append it there so the behaviour stays covered.

The `pull` helper needs care. It currently idles the main looper for 2 seconds after `autoRefresh()`. From the layout's behaviour, a 2 s wait probably follows the header animation and may do work of its own. Idling through it could let something else run and blur which path did the reload. I'll idle only 1000 ms, enough for the animation, and say so in the helper's comment. I'll rename the test to `syncReloadsAllAndPullAddsOnlyNewCalls` and rewrite its javadoc to match. The main edge cases are the refusal leaving the row untouched and the second immediate sync being throttled. Whether the app code already behaves this way is something the run itself will tell me.